Many DTO wrapper classes cast the result of `toDeltaArray` back to the element array type before handing it to the transport setter. These casts are redundant noise across the codebase. They should go, so the collection-storing code reads cleanly and leans on the compiler's type checking rather than runtime casts.

In `Cable`, storing collections sets the transport pairs from either `pairsList` or `strandsList`. When the list is non-null and has a delta for the plugin, it passes the result of `toDeltaArray(new CablePairItem[0], inPlugin)` through an explicit `(CablePairItem[])` cast. Otherwise it passes an empty `CablePairItem[0]`. The same cast pattern recurs in many sibling classes: ArchivedCable, the Qos ends and policy, Container, ChannelTemplate, NetworkLeg, and others. ContainerTemplate also casts `newDataObjects` to `DataObject[]`.

I am dropping the cast at each call site and leaving the surrounding conditionals exactly as they are. Doing that without changing behaviour probably relies on `toDeltaArray` returning the array type of its argument, and `newDataObjects` returning `DataObject[]`. I still need to check that against the list and factory declarations, because if those returns are not typed that way, removing the casts will not compile. A compile of all the touched classes is the main check. Beyond that, an existing store test should confirm that the delta array, or the empty array when there is no delta, still reaches the transport.